The upload callbacks in the personal certification authorize screen use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and maintain. The parameters should have descriptive names that say what each argument holds, with no change in behaviour.

The anonymous AliYunOssUtil.UploadFileListener in PersonalCertifyAuthorizeActivity overrides onSuccess, onProgress and onFailure. The parameters are named arg0, arg1 and arg2, so a reader has to look up the interface to know which one is the PutObjectResult, which long is the current size, and which exception is client-side versus service-side. The success handler already uses url and mediaId, which makes the generic names stand out. I'll rename them to request and result, currentSize and totalSize, and clientException and serviceException. The onProgress size names are my inference from the usual OSS progress signature and are worth confirming against the interface.

This is purely a rename inside the callback signatures. The lambdas posted to targetImageView need a check that they don't reference the old names. From what I can see they use url, mediaId and view helpers, so nothing else in the file should need updating. Because parameter names are not part of an override's signature, no other file is affected. No behavioural test is needed beyond confirming the file compiles and upload success and failure still behave the same.